The generated GraphQL model classes, such as the lead-gen info field data model, read every field through base-model helpers that are all called `a` or `b`. Whether a call reads a string, a boolean, a string list or an enum/child value depends only on the argument types. That makes the getters hard to read and review, and a slightly wrong argument can quietly resolve to a different overload. The base-model read helpers should have names that say what they read, and every model getter should call them by those names. No field's returned value may change.

Today each getter in this class caches its field by passing it back into an overloaded base method and storing the result. `getInputName`, `getDefaultValue`, `getHelpText` and `getPlaceholder` call `a(value, key, slot)` and then map the sentinel `f` to null. `getChoices`, `getTags` and `getAliases` call `b(value, key, slot)`. The enum getters and `getValidationSpec` call a five-argument `a` with a class and a default. The booleans `isRequired`, `isReadOnly`, `isMultiline` and `isOptional` call a four-argument `a` with a group and a bit. The only thing telling these apart is the parameter list, and `BaseModel` has many `a` overloads: string, boolean, int, long, double, child-at-position, list-in-slot and child-position.

That is the problem. A reader can't tell from the call site what kind of read it is without working out overload resolution in their head. The primitive overloads differ only in the type of their first parameter, so Java's widening rules apply. A call with a `long` or `float` value and int arguments would probably fall through to the double overload and compile without complaint. Descriptive names remove that ambiguity and make each read say what it does.

I'm going with plain renames in `BaseModel` over something like a single generic read keyed on a type token. Every renamed method is a one-line delegate to an already-named internal reader, such as `readStringKeyed` or `readBooleanKeyed`, and the generated getters follow a rigid pattern. A rename keeps behaviour identical and the edit mechanical. For this class that means `readKeyedString`, `readKeyedStringList`, `readKeyedValue` and `readKeyedBoolean`. Elsewhere, `readKeyedInt`, `readKeyedDouble`, the `readNamed*` variants that hash a name, `readChildAt`, `readListInSlot`, `findChildTablePosition` and `readIntListSlot` replace the remaining letters. `readField(double …)` inside `BaseModel` calls the old double `a` and has to point at `readKeyedDouble`.

The arguments must stay exactly as they are. The keys, the slot numbers 0 through 18, and the (group, bit) pairs all line up with what `pack` and `initFromBuffer` use, and the comments depend on that: (0, 4) for `required`, (1, 5) for `optional` as index 13. The sentinel handling also stays. Strings are compared to `f` by identity. `validationSpec` is compared to `GraphQLLeadGenQuestionValidationSpec.defaultInstance` by identity and reported as null. The enums pass `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as their default. Once the names differ, an argument-order mistake no longer lands in a sibling overload, so the compiler should catch more slips.

Because the methods are `public final`, no subclass overrides them. Every caller still using the old letters, though, stops compiling until it is updated. That includes `GraphQLQuickPromotion`, `GraphQLTimelineAppCollection` and the other generated models, so every subclass needs a sweep. I also need to check whether any code outside the model hierarchy calls these helpers, and whether any generator template still emits the old names and would need the same update.

For tests, behaviour should be pinned rather than names. Take a packed model with known values and check that each getter returns the same value as before. `getInputName`, `getHelpText` and `getPlaceholder` should give null when absent. `getValidationSpec` should give null when the child table is missing, and a real but empty spec should come back non-null. The four booleans should read their own bits, especially `isOptional` from group 1. Unset enums should come back as their unrecognized value. The string lists should come back intact.